When a player declines the payment confirmation on the purchase screen, the waiting overlay stays up, and the game looks stuck with nothing to dismiss it. Refusing should take the wait away and return the player to the screen, just as confirming proceeds with the purchase.

Without stored credentials, the purchase flow calls host.getThis().request(2, this) with this screen as the result listener, then clears payDialog. Later, confirmPayment(boolean) sends the mail packet built by PacketFactory.buildMailSend only when confirmed is true. When it is false, nothing happens. The wait scene that is probably shown while the request is outstanding is never taken down, because on the confirmed path the response to the sent packet is what ends it, and a refusal produces no response.

The fix is for the refusal branch of confirmPayment to call host.hideScene(). Doing it there keeps cleanup next to the decision rather than adding a separate cancel hook. I'll also extend the comment so it says refusal takes the wait down. I still need to check that hideScene is harmless if no scene is up. A test should pin down that declining hides the scene and sends no packet, and that confirming still sends exactly one mail packet.